The Moshi adapter for group members does not build. It imports its message helper from a package with an unclear single-letter name, `a2.a.b.a.a`, and calls it as `a.a(...)`. Nothing says what that helper does. Also, `fromJson` and `toJson` call reader and writer methods that can throw `IOException`, but neither method declares it.

I want this adapter, and the group-member response adapter that shares the pattern, to compile against a readable, documented helper. Every `JsonDataException` message must keep its current text: the same wording followed by the reader's path. Callers that rely on those messages must see no difference.

Right now `GroupMemberJsonModelJsonAdapter` reads an object field by field through its boolean, string and int adapters. When a value comes back null, or a required property is still unset after `endObject`, it builds an error string with `a.a(reader, a.a("..."))` and throws `JsonDataException`. From the call shape, the inner call appears to wrap the text in a builder and the outer call appears to append the reader's path and return a string. The name `a2.a.b.a.a` says none of that, and I can't rely on that package being something we own. The overrides of `fromJson` and `toJson` also declare no checked exceptions. They call `reader.beginObject()`, `reader.endObject()` and the delegate adapters, which probably throw `IOException`, so the file doesn't compile as it stands.

My fix is a small final class in `generated.support.text.outline` with two static methods. `newBuilder(String)` returns a `StringBuilder`. `appendPath(JsonReader, StringBuilder)` appends `reader.getPath()` and returns the string. I'll point the import at it and rewrite each `a.a` pair to call these two methods. The project has another class named `DialogHelper` under `generated.outline.json.helper`, which the LoganSquare mappers use for starting array fields. It takes a Jackson `JsonGenerator`, not a Moshi reader, so it doesn't fit here. Because it lives in a different package, the two won't clash as long as each file imports the right one.

I could inline `"text" + reader.getPath()` at every throw site, and the code almost invites that. I'd rather keep the two-call shape for two reasons. First, it is repeated across many adapters, starting with `GroupMemberGetResponseJsonAdapter`. Second, keeping the shape makes the edit mechanical and easy to check against the old behaviour, with one documented place that defines the message format. The method names say what they do, which the old helper never did.

Beyond the helper, `fromJson` and `toJson` both need `throws IOException`, along with the `java.io.IOException` import. This matches the checked exceptions Moshi's `JsonAdapter` probably declares on those methods. The response adapter needs the same three edits, and the other adapters that still use the `a2.a.b.a.a` import probably need them too. The Jackson-based mappers are a separate job: they need `throws IOException` on `parse`, `parseField` and `serialize`, and must import the Jackson-side helper.

For edge cases, the message text must not change, only the route by which it is built. For the required-property checks, the path is read after `reader.endObject()`, which is the same point the old helper used, so the reported location stays the same. The `toJson` null guard throws `NullPointerException` with its own literal message and doesn't touch the helper, so it is unaffected. Unboxing `userId` and `isOnline` into `userIdValue` and `isOnlineValue` happens only after the null checks, so no new null path appears.

A test should feed JSON with `"user_id": null` and check that the adapter throws `JsonDataException` whose message is "Non-null value 'user_id' was null at " followed by the reader's path. It should do the same for `is_online`, `user_avatar` and `user_displayname`. It should also drop each required key and check the "Required property '...' missing at " form. Finally, it should round-trip a valid member through `toJson` and `fromJson` to confirm that the `IOException` declarations didn't change normal behaviour, and check that `toJson(writer, null)` still throws the `NullPointerException`.